In the date-range picker for the range analysis, choosing a start month later than the end month, or an end month earlier than the start month, shows the error toast. But the rejected date stays stored anyway. Later checks and requests then compare against a date the user never got. A refused pick should leave the range exactly as it was before.

In `DatePickCallback.a`, for `pickerType == 0` I write `activity.startDate = year + "-" + month + "-01"` before comparing it to `endDate`. For `pickerType == 1` I write `activity.endDate` the same way before comparing it to `startDate`. When the comparison passes, the label and `startTime`/`endTime` update and `requestRangeAnalysis()` runs. When it fails, only `showMessage` runs ("不能大于结束时间" or "不能小于开始时间"), and the bad value stays in the field. So the visible label and the stored date disagree, and the next pick on the other side validates against the rejected value. For example, a user who tries an end month before the start gets refused, and every later start pick is then compared to that refused end.

I could move the assignment after the check and parse a local string instead. But the existing code feeds the activity fields straight into the parser, and the comment already says the value is stored for the check. So the smaller fix is to remember the previous value in a local before assigning it and put it back in the refusal branch. The previous value may be empty or null, and restoring that is correct. The `ParseException` path and the branch where the other date is empty stay as they are. A test should pick an invalid start and then an invalid end, and assert that `startDate`/`endDate` keep their prior values and no analysis request fires.